In the controller window's key handling, the test for whether a key press carries the platform's menu-shortcut modifier (Ctrl, or Cmd on macOS) is written out in full in two places, for the period (abort) key and the O (open) key. The comments around them are wordy and inconsistent. I want this tidied so the check is stated once and reads clearly. Key behaviour must stay exactly the same.

Right now keyPressed repeats the same long expression, e.getModifiers() masked with Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(), in two places. In the VK_PERIOD branch, which runs only when mAbortButton is enabled, a non-zero result calls mMenus.setPeriodConsumed(), so the abort menu item's own event is swallowed afterwards. In the VK_O branch, which runs when mStatus is NO_FILE, the test is inverted and split over several lines. A plain O triggers processActionButton, and Ctrl+O or Cmd+O is left to the File menu's Open item. I plan to compute the flag once at the top of keyPressed, with a comment saying a menu shortcut also goes on to fire its menu item. Then both branches use the flag, and the O condition fits on one line. The extra Toolkit lookup on every key press should cost very little.

Nothing else needs to change, because the conditions mean the same thing. A test should pin four cases. Ctrl+. or Cmd+. with abort enabled still calls setPeriodConsumed. A bare period does not. A bare O with no file loaded still calls processActionButton. Ctrl+O or Cmd+O in that state does not.